Converting HTML pages to .txt flattens all whitespace inside a selected node into single spaces. A list, or text split with line breaks, comes out as one long run-on paragraph, and its items blur together. Pages like the shipped zenrovio site's "όργανα" page are built from such lists. Each list item and each line break should start its own line, while paragraphs stay separated by a blank line as before.

Right now Html2Txt parses each page with the NekoHTML DOMParser and selects nodes with the XPath. For each node it takes getTextContent, collapses every run of \s to one space and trims it. The markup boundaries are gone by then, so an LI or BR leaves no trace. Inserting plain "\n" text nodes would not help, because the \s+ collapse would swallow them. Walking the DOM by hand to build the text would mean rewriting the extraction. Instead I'll put a marker text node before every LI and BR in the document before selecting. The marker is U+2028, which Java's default \s does not match, so it survives the collapse. NekoHTML upper-cases element names by default, so the XPath needs //LI | //BR.

After collapsing, a second replace turns " ?(\u2028 ?)+" into a single "\n". This swallows the spaces around a marker and merges consecutive markers, such as a BR right before an LI, into one newline rather than blank lines. A marker at the very start or end of a node becomes a leading or trailing newline, and trim removes it. The class Javadoc should say that items and breaks get their own lines. A test should check that list items and BR-split text land on separate lines with no stray spaces, no blank lines inside a paragraph, and no leading newline. The corpus tests that include the zenrovio list page probably need their expected text checked.